When the chat bot's response stream finishes without a final "done" or "error" event, any text still buffered is silently dropped, so users see a truncated answer. The collector should still deliver that remaining text when the stream simply ends.

Right now the collect loop only calls emitFinal when an event reports isDone() or isError(), and then breaks. If the upstream flow completes without either event, the loop exits naturally and nothing happens afterward. Whatever is left in finalTextBuilder and sentenceBuilder, such as a trailing sentence that emitSentences has not pushed yet, is lost. I want a flush after the loop. It appends finalTextBuilder into sentenceBuilder and, if there is text and a lastEvent to copy, sends lastEvent.withText(...) with that text.

Putting the flush after the loop means the done/error path must not reach it, or the tail would go out twice. So that branch should return instead of break. That keeps emitFinal as the only final emission in the normal case, and I don't have to track a "finished" flag. If no event with content ever arrived, lastEvent stays null and nothing is sent, which is the right result for an empty stream. Tests should cover three cases. A stream that ends mid-sentence without a done event should deliver that text exactly once. A stream that ends with a done event should not emit an extra trailing event. An empty stream should emit nothing.